The bank's row of tab buttons can grow wider than the widget that holds it. When it does, the tabs past the right edge spill over the interface or cannot be reached, and the bank's left and right arrow keys do nothing to the row. A laid-out row of children that is wider than its container should be clipped to the container and scroll sideways when the arrows are used. Scrolling should stop at the first and last child, so every tab can be brought into view and none is lost.

When drawing a container, the code lays out its children, measures their height and clamps `scrollPosition`. It narrows the clip only when the content is taller than the box, taking 16 pixels off the right for the scrollbar. Each child is drawn at `childX` with no horizontal offset. So a laid-out row that is wider than the box is never clipped on the right unless it also scrolls vertically, and nothing can move it sideways. The bank's arrows appear to drive the row through an animation: for one frame they set `opacity` to 30, and `lifetimeFrames` counts how long that lasts. That is the only motion signal the widget gets, so I will use it instead of adding a new input path.

I am adding a `scrollX` field to `Widget` and a helper, `scrollSideways`. It returns false for widgets without a `layout`. Otherwise it finds the furthest right edge of the shown children whose `offsetX` is non-negative, using `posX` plus `getLayoutWidth()`. While `isAnimating()` is true, it adds `opacity` to `scrollX` and decrements `lifetimeFrames`. It then clamps `scrollX` between 0 and right minus width, and returns whether the row reaches past the box. I run it after layout, so the `posX` values are current. The clip then applies when the box scrolls or when the row is wide, and the 16-pixel gutter is taken off only when there is vertical scrolling. Children are drawn shifted left by `scrollX`.

Edge cases. If the row fits, right minus width is zero or less, so the `max` with 0 pins `scrollX` at 0. A negative `opacity` scrolls the row left, and the clamp stops it at 0. Children placed at a negative `offsetX` do not count toward the width. A test should check three things: a row wider than its box clamps at both ends, one frame of opacity 30 moves the row by 30 pixels, and a narrow row stays clipped only by the vertical rule. Mouse hit-testing on children probably also needs the `scrollX` offset, and I still need to check that.